On the shop tab, if the first load of the shop list fails, for example because the back end is unreachable when the tab opens, the list stays empty. Pulling up afterwards, once the back end is reachable again, should fill it with offers. Today it does not: the later page has nowhere to go, so the user sees an empty list or worse. This matters most in a city the app has no zone names for, where the user has nothing else to retry with. Pulling up after a failed first load should show the offers that come back.

In NormalListFragment, the pull-up path appends the returned page to mData and then calls mAdapter.notifyDataSetChanged(). That assumes an earlier refresh already made the adapter and set it on the list. A refresh that fails leaves mAdapter null, so the first page a pull up brings in has no adapter to report to. The call probably throws, and the rows never reach the list. The shop list inherits this. In a city without zone names, the user probably has only the pull up to recover with, though the zone handling still needs a look.

The smallest fix is in the pull-up completion. When mAdapter is null, I build it with createAdapter(getActivity(), mData) and set it on list. Otherwise I keep calling notifyDataSetChanged() as now. I could instead create an empty adapter up front, whatever the first load does. That would change when every subclass's adapter exists and what it first sees. Creating it lazily at the one place data arrives without an adapter is narrower. When datas is null, mData is unchanged, but I still create an adapter over it, which just gives an empty list bound to the view.

The test has to reproduce the real sequence. It creates an offer near a fixed point and sets the carfriend.city property to a city with no zone names. It starts LocationHelper and waits for a location fix. It then points the back end at an unreachable local port and opens the shop tab by tapping it. After the pending calls finish, the rows must be empty. Then it restores Protocol.BASE_URL, calls onPullUpToRefresh, and waits until rows appear. A finally block restores the address and clears the property so other tests are not affected.

To move the back end out of reach and back, I replace the private server field of the default RestAdapter with an Endpoint backed by an AtomicReference. Doing it by reflection means production code does not change. I make this helper public and static so other tests can reuse it. Because the tab is now opened after the location fix in this test, the shopTab comment should just say the tab is opened by a tap, not that it is opened before the first fix.